The check for whether the touch monitoring accessibility service is enabled keeps that service's canonical class name in a local variable named `stopService`. That name suggests stopping something, which misleads anyone reading the lookup. The variable should be renamed so the code reads as what it does. Behavior must stay the same.

In ServiceLauncher, the code reads `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` through the content resolver. It splits the string on ':' with a `TextUtils.SimpleStringSplitter` and sets `result` to true as soon as one entry contains the canonical name of `MonitorTouchService`. A null setting is handled before the split. The local holding that canonical name is called `stopService`, but nothing in the check stops anything. It is just the service name being searched for, so I'm renaming it to `serviceName` at its declaration and at its single use in `str.contains`.

This is a pure rename. The splitting, the contains comparison, the early break and the null handling all stay as they are. This fits a wider naming cleanup: the interval dialog's `DTI` field becomes `touchInterval`, and redundant float casts go away. No test needs to change, because the result of the enabled-service check is unaffected. Compiling is enough to confirm that no other reference to the old name remains.